Room code, including the room entry and heartbeat manager, still calls the logging facade through its old per-name accessor and its long debug method. The facade now gives a logger through a tag-based accessor, and the debug call uses a short name. This file, and the other room, home-tab and update-check classes, need to follow that API so the app builds against one logging style. Every log line must keep its tag, its level and its message text. Nothing in room entry, push scheduling or heartbeat behaviour should change.

Today this manager gets its loggers with Logger.getLogger(TAG), or with the literal "MaiMaiAgent" for HTTP responses, and calls info, warn and debug on them. The calls include formatted ones like "leaveRoom room:%d" and throwable-first ones like info(error, "HeartBeat /room/heartbeat error"). They sit around the join-room push handler, cancelJoinRoomPush, sendRoomHeartbeat, handleHeartbeatRsp and its reenter call, the start and stop heartbeat methods, joinChannel, leaveRoom, rejoinChannel and leaveChannel. All of it is diagnostic output. None of it feeds back into control flow.

The reason to act is that callers are moving to the tag-based form, Logger.tag(name), with d as the debug method. The same switch runs through EnterRoomHelper, ChatSeatView, RoomInputHelper, AppUpdateChecker and HomeTabCache. If this file stays on getLogger and debug, the project mixes two logging styles, and it stops building if the old entry points go away. I still need to check the facade itself to confirm which names are kept.

I am doing a straight rename at each call site. getLogger becomes tag and debug becomes d. The tag argument, the format string and the arguments stay exactly as they are, so log filtering by "MaiMaiAgent" or by TAG keeps working. I considered caching a logger in a static field for the class. I decided against it: no other touched file does that, and it would mean deciding how long a tag-scoped logger should be held, which this change doesn't need. A local wrapper method is rejected for the same reason. It would hide the new API and make this file differ from the rest.

There are a few edge cases. The throwable-first info overload is used in the heartbeat and reenter failure callbacks, and RoomInputHelper uses it the same way with Logger.tag. So the tag-based logger probably accepts it, but I'll check the signature. warn is still used in leaveChannel for "quitChannel: ", and info stays info everywhere; only debug changes name. The two debug calls in joinChannel and rejoinChannel become d. I keep their odd leading space inside the parentheses and their existing format, including "joinChannel room(%d,%d)". Changing message text is out of scope. The surrounding conditions stay untouched. These are the roomId comparison against AppState.currentRoomId and getMyOwnRoomId2, the currentRoomId <= 0 early return, and the timer cleanup in the finally path.

The other room, seat, input, update-check and home-tab classes change the same way. HomeTabCache uses the log method, which stays log under the new accessor. After this I'll search the project for any remaining getLogger or debug calls on the facade, so none are missed. The files not touched yet probably need the same treatment.

A compile of the whole module is the main check. Beyond that, a test should pin down that output keeps the same tags and levels. Stopping the heartbeat should still produce an info entry "handleStopRoomHeartBeat." under TAG. The heartbeat success path should still produce a "MaiMaiAgent" entry with the response. A failure callback should still attach the throwable. Running the heartbeat with currentRoomId at zero should still log the early-return message and skip the request.